In the "more" news screen, the zxfm category does not behave like the other company-news categories (zxgs and zxgg). For zxfm, neither the initial fetch nor load-more sends the selected listed-company symbol, so results are not filtered to that company. zxfm should be scoped by the chosen company and page the same way zxgs and zxgg do. Separately, a response with no "list" field should show an empty list rather than fail.

Right now the request-building code for the initial fetch and for load-more checks pdxs against only "zxgs" and "zxgg". Only for those two does it build a symbol JSONArray for the selected listed company. zxfm probably falls through to some other branch, so its requests lack the company filter. The comment on gsnewgetdates says the company-news load-more is shared by zxgs and zxgg through gsary and gsadapter. zxfm is the same kind of list and should join that path. I could write a separate zxfm branch, but that would copy the symbol-building code, so I'd rather add "zxfm" to both existing conditions. Both have to change together. Otherwise the first page and later pages would be built from different parameters, and load-more might also run before gsadapter exists. I'll update the gsnewgetdates comment to list all three keys.

There is also a nearby weakness. gsary comes from mParser.fromJson on object.optString("list"), and Gson can return null for an empty or missing list. The adapter is built right after that, and load-more later appends to gsary. So I'll fall back to an empty ArrayList<NListxw>. A test should check that zxfm requests include the symbol array on the first page and on load-more. It should also check that a response with no list gives an empty adapter without crashing.